Every web test class repeats the same boilerplate: a @BeforeClass that starts the embedded app and an @AfterClass that stops it. A new test class should get the started app just by building on the runner. The planned-work scheduler also keeps ticking while the tests run. Its ticks can run the same work that a test triggers on purpose through pwe.do dowork or process.do doAUTAboutPI, so results are unreliable. Tests should be the only thing that runs planned work.

Right now WebAppRunner.start() and stop() are plain static methods. WebAppStartTest, PweBPOTest, PweMonitorPageTest, ArchiveEngineAPITest, BizSceneLoggerTest, FrameworkScreensTest and probably others each wrap them in their own @BeforeClass/@AfterClass. If I annotate the runner's start and stop directly, each test class can extend WebAppRunner and drop its wrappers. JUnit 4 runs a superclass's class-level hooks for its subclasses. The subclasses must not keep static start()/stop() of their own, because those would hide the parent's methods, so I remove them everywhere. The runner's Javadoc should also say that extending it is how a class gets the app.

For the scheduler: Quartz starts inside the webapp, and stop() already shuts it down because nothing does on context destroy. During a run it fires on its own schedule, which races with tests that ask for dowork or doAUTAboutPI. After server.start() I put every scheduler from StdSchedulerFactory.getAllSchedulers() into standby. That stops firing but leaves the app free to register and plan jobs, whereas shutting it down would likely break the pwe screens. A test that does dowork and then pauses, then reads the committed state from another connection, is what this should hold steady. While editing the callers, the tests now sign in as "U1" rather than "u1", presumably to match the stored user id.